The Lua bridge tests keep repeating the same Robolectric boilerplate. Each test pulls the next started intent off the application shadow and builds the activity from it by hand. The QR code test has its own private helper for the scanner, and the web view test does the same for the browser. The permission-answering helper also takes the main activity and builds the relay itself. The tests should be able to say "start whatever the app just asked to start" and then answer the permission dialog on that activity. That way the tests read as user steps, and new tests stay short.

Today the QR code test has a private `scanner(main)` helper. It reads the next started intent from `shadowOf(main.getApplication())` and builds a `ScanQrCodeActivity` from it with `Robolectric.buildActivity(...).setup()`. The web view test inlines the same steps for `LanviLorViewActivity` and calls `AppHost.idle(0)` itself. `LuaVm.answerPermissions(main, grant, neverAsk)` mixes two jobs. It starts a `GrantActivity` from the next intent, and then it plays the system dialog: it grants permissions or sets the rationale flag, and it calls `onRequestPermissionsResult`. So the permission code assumes the relay is always a `GrantActivity`, and every test repeats the "launch next intent" step for its own activity type.

I want to split launching from answering. `AppHost` gets an instance method that takes the next started intent and returns null if there is none or it has no component. Otherwise it loads the class named in the component as an `Activity` subclass, builds it with setup, idles and returns it. I put it on `AppHost` rather than `LuaVm` because it needs `activity()` and `idle`. `answerPermissions` moves to `AppHost` as a static method that takes the relay activity directly. It still swallows the next started intent as the dialog itself, and it keeps the grant/deny/never-ask logic unchanged. `LuaVm` drops the old helper and its imports.

Callers then read `AppHost.answerPermissions(app.startNext(), ...)`, and the scanner becomes `(ScanQrCodeActivity) app.startNext()`. In the QR test, `main` is no longer needed, so I keep an `AppHost app` instead and drop the unused imports. The web view and share tests change the same way, and the web view test checks `browser instanceof LanviLorViewActivity` where it used to compare class names. One edge case: if nothing was started, `startNext` returns null and `answerPermissions` would fail on it. That is acceptable in a test, but worth keeping in mind. The existing assertions still pin down the behaviour: the no-permission error code, the scan result delivery, the scanner finishing, and the cancel answer.